The incoming-call screen's dispatch case currently lives in the app.dispatch3 EventHandler. That is the wrong place for UI work, and it carries a dependency on app.assistant.CallInfo there. The incoming-call composable should be dispatched from the UI-side handler alongside the home screen, so this package stops depending on assistant and screen types.

Right now this EventHandler's case 5 casts its arguments to a CallInfo, two Producer callbacks and a Composer2. It then calls CallScreens.IncomingCall with ComposeFunctions.updateChangedFlags(1) and returns lang.Unit. That is the only reason this file imports app.assistant.CallInfo. The other cases, such as the TraceApiCall one and case 7 with DragNode, are not UI composition. I want this handler to keep only those.

I am moving case 5 into the UI-side EventHandler that already restarts HomeScreen. There it becomes a restart(composer, 1) call to IncomingCall, with the callbacks typed as () -> Unit. Here I delete the branch and the CallInfo import. Any dispatch to kind 5 on this handler will then fall through to whatever else branch it has, so I still need to check which handler the call-screen instances are built on. A test should check that kind 5 on the UI handler renders IncomingCall with the given CallInfo and that both actions reach the two callbacks.